The profile header and action widgets now take their arguments under unified names (text and style for the header, item for the action), but the experience section still calls them with the older names title, textStyle and action. The experience widget and its previews need to use the current names so the profile screen builds again and behaves as before.

Right now ProfileExperienceWidget passes title and textStyle to ProfileHeaderWidget, with the name from item.name.get(context) and DefaultTypography.contentHeader. Its click calls onClick(item.index). The two previews also pass title, from a string resource, and hand ProfileItem.Action.AddExperience to ProfileActionWidget as action. The certificates widget calls the same header with titleStyle rather than textStyle. So callers were already inconsistent about the style parameter, and the header's parameters are being settled as text and style. That widget is being updated the same way, including the AddCertificate argument, which becomes actionText.

I keep named arguments and only rename them. Switching to positional arguments would hide which string is the header text and which value is the style, and the main call puts the arguments in a different order from the certificates call. The values stay exactly as they are: the same name lookup, the same contentHeader style, and the same index-based click. Only the labels change. The previews need the same treatment as the main widget, or the file will not compile even though they never run in production. For AddExperience, the description and actionText fields already use the right names, so only the outer argument changes. There is no real runtime logic here to unit test. The check is that the module compiles, both previews render, and the header and action items look the same as before. If there is a UI test, it should confirm that tapping the header still reports the item's index.